Plugin config downloads can hang or silently succeed when something goes wrong. If the server answers with a 301 or 302 redirect but gives no location, the request never gets a callback. Launcher code waiting on all downloads also carries on as if they succeeded. Failed or broken redirects should surface as errors, so startup fails clearly instead of stalling or installing bad state.

Right now, for HTTP_MOVED_PERM and HTTP_MOVED_TEMP, ConfigDownloader sets issueResponse to false on the promise that the redirected key reports back instead. That only holds when the location header is present. When it is null or empty, no redirect is enqueued and nothing ever calls back, so the waiting task never completes. In that branch I'll turn issueResponse back on and set a KeplerException ("download config file fail"), so the request fails like any other bad status. I'll also update the comment to say the "no callback" rule applies only when there is a location. Separately, RequestKey.equals compares uri with ==, so equal URIs built separately never match as keys. That should be equals(). The null-uri case probably still needs a look.

On the launcher side, handle() waits on Task.whenAll and ignores faults. I'll keep the combined task, check isFaulted(), and throw its error. Tests should cover a redirect with no location producing an error callback, two RequestKeys with equal but distinct URIs being equal, and handle() throwing when any download fails.